In PersonalDataEditorsTest, the MainActivity built in setUp is never shut down after each test. The editors stay registered with the sync manager and may leak or act across later tests. Each test should leave the activity properly paused, stopped and destroyed so tests stay isolated.

Right now setUp calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity, dropping the controller. tearDown only stops the WebServiceStandIn server. So the activity stays resumed forever. The editors listen to the sync manager until they pause, and that sync manager is probably shared state, like AppSettings.instance. A still-live editor from one test can then react to sync events in the next test, or keep the activity from being collected. That makes results depend on test order.

I'll keep the ActivityController in a lateinit field and take the activity from controller.get(). In tearDown I'll call pause().stop().destroy() before server.stop(), so the listeners come off before the server they talk to goes away. Robolectric has no way to end the lifecycle from the activity alone, which is why I keep the controller. Nothing outside this test class needs to change. The existing tests should pass unchanged and no longer affect each other.